The Javadoc on equals and hashCode in RetrieveInvoiceManagementInfoBean says they cover 61 fields, but the bean has 60. The comments should state the correct count, so anyone reading them or checking the two methods for consistency is not misled.

The equals Javadoc says the method compares all 61 fields in declaration order and stops at the first difference. The hashCode Javadoc says it hashes the same 61 fields. The actual count is 60, so both comments overstate it by one. Nothing in the method bodies needs to change. Only the number in the two comments is wrong. The rest of the text still holds: equals stops at the first difference, BigDecimal.equals compares scale, and equal beans give equal hash codes.

I could remove the number entirely so the comments can't drift again. But the count helps someone checking that equals and hashCode cover the same fields, so I'll keep it and correct it to 60 in both places. Since this only touches comments, no test is strictly required. A reflective test that compares the declared field count against what equals and hashCode use would probably catch future drift, though.